The checking-records list updates incorrectly after a refresh. Items are matched with `==` on the checking record id, which can compare references rather than values depending on the getter's type. Also, edits to any field other than the customer id never rebind the row. Items should be matched by id value, and any field change should show on screen.

The DiffUtil callback for checking records decides identity in `areItemsTheSame` by comparing `getCheckingRecordId()` with `==`. If that getter returns a boxed type, equal ids held in different objects probably compare unequal outside the small cached range. DiffUtil would then treat a reloaded record as a removal plus an insertion. `areContentsTheSame` only compares `getCustomerId()`, also with `==`. So a changed signature, comment or status on an existing record never triggers a rebind, and the row shows stale data. I'll switch identity to `Objects.equals` on the ids, which compares by value and tolerates a null id. For content, I'll compare the whole records with `equals`.

I want to apply the same fix to the deviations callback so the two stay consistent. `areContentsTheSame` is only as good as `CheckingRecord.equals`, so I still need to check that it compares every displayed field and isn't the default identity `equals`. `Objects` needs API 19, so the minSdk probably needs a look. A test should pin down three things: two separate records with the same large id are the same item, a null id doesn't throw, and a change to a field other than the customer id makes the contents different.